The public method on BottomSheetPaying that takes the payment's client secret is misspelled "receieve", and so are the mentions of it in the class documentation. Callers such as VideoActivity have to repeat the typo. It should be spelled correctly so the API reads properly and is easy to find.

BottomSheetPaying exposes receieve(clientSecret), which stores the secret in clientSecret and, if the view exists, calls showCardForm. The class KDoc describes VideoActivity handing the client_secret to "receieve", and the comment on clientSecret says it is set by receieve. The name is simply a typo. I'll rename the method to receive and fix both comments. The body and its behaviour stay exactly the same. This fits a wider naming cleanup that also touches PreferencesUtility and Utility.

A Kotlin rename breaks every caller at compile time, so VideoActivity's call where it reacts to CLIENT_SECRET_CREATED still needs a look and an update. Any other callers should be found with a project-wide search. Nothing here is persisted, so unlike the preference key, which has to keep its "LIFE_..." spelling on disk, there is no stored data to keep compatible. A test only needs to confirm that calling receive with a secret after the view exists shows the card form, just as the old name did.